The tags view model doesn't compile: two different classes named Tag are imported. One is the item type from the tags list package and the other is the chat model tag. Make the file build again while keeping both addTag and removeTag taking a list item and building a chat-model tag from it.

The file imports app.tags.items.Tag and app.chat.model.Tag under the same simple name. That ambiguity breaks every bare use of Tag. Inside addTag and removeTag the parameter is meant to be the list item, since it is read for categoryId, id and name. The constructor call Tag(item.id, item.name, category.id, category.name, category.icon) is meant to build the chat-model tag. Since the file's package is app.tags.items, the first import is redundant anyway and only causes the clash.

I'll drop that import and keep app.chat.model.Tag as the bare name, because the constructor calls and probably other code in the file rely on it. The two parameter types I'll write fully qualified as app.tags.items.Tag. An import alias would also work, but the fully qualified form is explicit where the two types meet. One thing still needs a look: the explicitly imported chat Tag shadows the same-package one by default, so I should confirm that every remaining bare Tag resolves to the chat model. A compile check of the file is the main test.